The ConversationSyncAdapter inject adapter no longer matches the current Binding and Linker signatures used by the other generated adapters. Until it is brought in line, it probably fails to compile, or the SyncManager dependency for the conversation sync adapter is not wired.

Right now the adapter's constructor passes the members key, then the ConversationSyncAdapter class, then the boolean. The other adapters being updated alongside it all move the boolean before the class in the super call and add a trailing true to every requestBinding call. They also type injectMembers to their own view class. So the Binding and Linker API these adapters target has probably changed, and this file has to follow.

I'll apply the same pattern here rather than invent anything. The constructor gets false before the class, requestBinding gets true, true, and injectMembers takes ConversationSyncAdapter, which matches Binding<ConversationSyncAdapter> so @Override keeps holding. The cast inside injectMembers becomes redundant, but it is harmless and I'll leave it. The method body between attach and injectMembers still needs a look against the new API. A test should show the adapter compiles, that attach requests the SyncManager key, and that injectMembers fills syncManager from the binding's get().